The send-together overlay code sizes its floating window, the unlock hint's padding and the hint's top margin through a SizeUtils helper with the unclear name `a`. This no longer lines up with how the project refers to its size utilities and probably no longer builds against them. The dp-to-pixel conversions should go through the clearly named conversion instead. The overlay's position and the hint's spacing must stay exactly as they are now.

Right now SendTogetherManager converts three sizes with `SizeUtils.a`. The panel's `y` offset is the sum of the title bar, status bar and top bar heights, minus `SizeUtils.a(13f)`. The unlock TextView gets `SizeUtils.a(12f)` padding on its left and right. The hint's top margin under the title and status bars is `SizeUtils.a(5f)`. The comment above the `y` calculation also names `a`, so anyone reading it cannot tell that these are dp values converted to pixels.

The fix is to call `SizeUtils.dp2px` with the same arguments and update the comment so it matches. I am keeping everything else as it is: the gravity, flags, bar-height sums, text size and colour. The only goal is readable calls that compile, with no change to layout. I am not switching to a different density helper. StageRoomProgrammeDialog uses `DensityUtils.dp2px`, but this file already depends on SizeUtils and swapping libraries could change the rounding. I still need to confirm that `dp2px` does the same conversion that `a` did, including how it rounds, because even a one-pixel difference would move the panel.

The same kind of update is happening in other places. The stage room dialogs move to new binding field names, and `SpanUtils` calls now end in `create()` instead of `d()`. I should search this file and the rest of the module for any other single-letter utility calls that were missed. A check should confirm that the panel's top offset, the 12dp horizontal padding and the 5dp margin produce the same pixel values as before on a couple of screen densities.